Several Robolectric tests each repeat the same setup to run MusicService and hand its binder to MainActivity's bindService. Each copy has to be kept in step with the others. I want this done in one shared place so every test binds the service the same way.

Right now LyricsMenuTest's @Before builds MusicService with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService, and only then launches MainActivity. The same five lines appear in MenuTest, PlayerTest, PagesTest, PlaybackTest and HomeScreensTest. If the binding recipe changes, every copy has to change with it. I'll move it into one helper, bindMusicService(app), in the playback package next to MusicService. The helper returns the ServiceController so each test can keep its service field and tear the service down as it does now.

A base class or a JUnit rule would also work, but these tests already differ in how they launch the activity. Some use ActivityScenario, some Robolectric.buildActivity, and one recreates the activity. A plain function slots into each of them without reshaping the tests. The ordering still matters: the helper must run before the activity starts so the binder is registered when bindService is called. In this file that means the imports of ComponentName, Intent and Robolectric are no longer needed, while shadowOf is still used elsewhere. The existing tests passing unchanged is the check, since their behaviour should stay identical.